In UpdateManager's update loop, the filename without its extension is held in a variable called `tmp`, and a separate one-use copy of the path string exists only to build the `.sum` file path. This makes the code that builds the `.sum`, `.downloading` and `.downloaded` paths harder to read than it needs to be. It should read clearly, with no change in behaviour.

The loop strips the extension from `file_entry.getFilename()` into a variable named `tmp`. That value then serves as the base of three derived names: the `.sum` file written through `DownloadManager.getInstance().writeFile`, the `.downloading` temp file appended to `path_str`, and the `.downloaded` name built in `add_complete_path`. The name `tmp` says nothing about its role. A reader could take it for scratch data rather than the stem that ties these files together. I'll rename it to `baseName` at its declaration and at all three uses.

The `file_path2` local only snapshots `path_str.toString()` before `path_str` is appended to. Calling `toString()` inline in the `writeFile` argument gives the same string, because the append happens afterward. So I can drop the local without changing the order of evaluation. This is a pure refactor with nothing else to change. A test, if any, should confirm that the `.sum`, `.downloading` and `.downloaded` paths produced for a given filename are unchanged.